The realm module mediator no longer lines up with five of its model proxies: SelteRex, Immunization, MonthCount, MiveVo and ImmunizationInformation. For these, it refers to copy, detach and JSON-import methods, schema-info fields and a column-info type by names the proxy classes do not declare, so the module does not build. Some proxies that call one another have the same mismatch. Every reference should resolve to the members each proxy really declares, and copy, detach, JSON and schema lookups should keep working for all model types, so the app can compile and persist data again.

Today the mediator reaches most proxies through short member names. copyOrUpdate goes to `c`, createDetachedCopy to `d`, JSON-object import to `e` and stream import to `f`. Most proxies' column info is cast to `a_2`, and the schema-info map reads a one-letter static field for most proxies. For j3_2, x3_2, f4_2, z3_2 and t3_2, those short names are not what the classes declare. Their operations are spelled out as `copyOrUpdate`, `createDetachedCopy`, `createOrUpdateUsingJsonObject` and `createUsingJsonStream`, so every copy, detach and JSON branch for those five types breaks. The other proxies, such as z2_2, r4_2, v3_2 and h4_2, keep the short names, and their branches stay as they are.

I can't apply one mechanical rule across the file, because the five proxies differ from each other. t3_2 (ImmunizationInformation) has no update-aware copy. Its entry point is `copy`, still called with the same realm, columnInfo, object, update, cache and flags arguments. Its JSON import is `createUsingJsonObject(realm, json)` with no update flag. x3_2 (Immunization) is the only one whose column-info class has a real name, `ImmunizationColumnInfo`. That type has to appear both in the cast inside copyOrUpdate and in createColumnInfo, while j3_2, f4_2 and z3_2 keep `a_2`. The schema-info fields also differ. j3_2 and f4_2 use `schemaInfo`, x3_2 and t3_2 use `expectedObjectSchemaInfo`, and z3_2 uses `schema`. The comment above the infoMap entries already warns that field names vary from proxy to proxy, so I'll check each entry against its own class rather than copy a neighbour.

The same mismatch shows up between proxies, so the mediator isn't the only place to fix. In z2_2, the nested copy loops for growthRecords, livingRecords, diaryMonthCounts and immunizationList call into j3_2, z3_2, f4_2 and x3_2. Those calls need the long names and, for Immunization, the `ImmunizationColumnInfo` cast. In the other direction, z2_2 and t4_2 still expose `d`, `e`, `f` and `c`. So x3_2's calls into z2_2 and z3_2's calls into t4_2 must use the short names, not the long ones they use now. x3_2 also calls `t3_2.createOrUpdateUsingJsonObject` for its `information` link, and that has to become `createUsingJsonObject`. Its link copy into t3_2 has to become `copy`. More files probably reference these proxies, and they still need a look.

I want the update flag's handling to stay exactly where it is. In z2_2's update branch, nested items are always copied with update set to true. In the insert branch, the caller's flag is passed through. In z3_2's update path, a linked TimeInterval is copied with update true. The comments say so, and only the method names in those calls should change. In x3_2's JSON import, only the account link takes the update flag. I'll keep t3_2's import flagless, since its method has no such parameter.

One alternative is to add short-named aliases to the five proxies so the mediator stays untouched. I'd rather not do that. It would leave two names for each operation, and the cross-proxy callers would still need sorting out. Pointing each caller at the member the class really declares keeps things in one form.

A test should first pin down that the module compiles. Past that, for each of the five types it should run copyToRealm and copyToRealmOrUpdate, copyFromRealm at a few depths, and import from both a JSONObject and a JsonReader. It should also assert that the schema-info map has a non-null entry for every model class. For Account, a round trip with nested growthRecords, livingRecords, diaryMonthCounts and immunizationList would show that the nested copies still overwrite an existing row on update. For Immunization, a JSON import carrying `information` and `__account` covers the calls in both directions.